When the Google billing service does not answer and the plugin gives up reconnecting, or when setup finishes after a reconnect, the game is never told how initialization ended. The game should always learn whether IAB startup succeeded or failed, so it can react.

Right now the reconnect path has three exits, and none of them reports anything to the game. The first is when _tryToReconnectCount reaches MaxReconnectCount and the method just returns. The second is when the setup callback fails and disposes _helper, sets it to null and clears _isInited. The third is when it succeeds and sets _isInited to true before it rechecks _recheckSkuList. A game that waits for the result of initialization can therefore hang whenever the first connection attempt went unanswered. I'll send GooglePlatform.GOOGLE_PLATFORM_INIT_FINISHED_MSG with "0" on the give-up path and on the failed setup, and with "1" on success. On success I send it before the SKU recheck so the game hears about the result first. I am reusing the existing init-finished message rather than adding a new one, so the game side probably needs no change. I still need to check that the normal first-time init sends the same message and that no path can report twice.

The test should leave the store unanswered past the reconnect limit and then assert that exactly "0" arrives. A success-after-reconnect case that asserts "1" would also be worth adding.